The app's shared settings object doesn't offer several things the rest of the code now expects from it. There is no app-wide offline-mode state, and the in-app offline switch isn't honoured when nothing has been stored yet. Java callers can't reach the API base URL, credential saving or logging as plain statics. Logging rejects null messages. The app also can't be pointed at one chosen server, such as a local test server, instead of the fixed addresses of each environment. Switching environments should honour that server choice whenever one is set.

Today AppConfig keeps `mainApiUrl`, `ready` and the notification state as plain Kotlin properties. `setEnvironment` writes fixed per-environment addresses into `AppUtils` for each known env and leaves the URLs alone for an unknown one. Nothing here records whether offline mode is on. Yet the new ColorUtils, ThemeSettings and probably the splash repository all want to read one shared flag. `AppUtils.customApiUrl` now simply forwards to `mainApiUrl`, so that property has to stay the single stored value. It also has to be reachable from Java, so I expose it as a field and add a static `getMainApiUrl`.

For offline mode I keep the state in one `offlineModeEnabled` property, and the other objects read it under their own names. `setOfflineMode` takes a context even though it only sets the flag today, which fits how `saveSettings` calls it. The in-app switch is a stored string. `getStringPref` returns "0" when nothing is stored, so `isOfflineModeAllowed` counts both "true" and "0" as allowed. Only an explicit other value turns it off. I also add `appReady` as a pass-through to `ready` rather than a second flag, so the two can never disagree. `environment` reads straight from `AppUtils`.

For the server override, I don't want to touch each branch of `setEnvironment`. Instead it calls `EnvironmentSettings.applyServerUrl()` once at the end. That way the override applies after any branch, including an unknown env. It does nothing when the setting is blank, which leaves the environment's own addresses in force. That behaviour is worth a test: with a server set, the API, admin and app URLs all derive from it, with a slash added if missing. With it blank, "dev" still yields the dev address.

Java interop also drives the remaining edits. `saveClientCredentials`, `logMessage` and the new `logEvent` become static. Log messages accept null, since Java callers pass possibly-null strings. `saveClientCredentials` now takes non-null strings, matching the extension wrapper, so I still need to check that no Kotlin caller passes a nullable value. Tests should pin down `isOfflineModeAllowed` for "true", "0" and "false", and check that setting `appReady` changes `ready`.